Several Robolectric tests start the app the way a launcher would. Each one repeats the same steps: bind the services, look up the launcher intent, start its activity and move on to the screen it opens. Some of them hardcode StartupActivity instead of reading the activity from the intent. The tests should share one way of launching the app so they stay consistent and short.

Today StartApp keeps a static launch() helper. It sets the Robolectric clock to the real time, reads the launcher intent from the package manager, resolves the class by name and hands it to TestApp.start. The test itself calls TestApp.bindServices() first and then TestApp.next on the result. BookScreens.home, Member.home, ServiceActivityTest and NotificationTaskTest each repeat this sequence. Two of them pass StartupActivity directly instead of the intent's component, so they would start the wrong activity if the launcher ever changed. I'm moving the whole sequence into a generic TestApp.launch(): bind the services, resolve the launcher, start it, step to the next screen and return it as the type the caller expects. ClassNotFoundException becomes an AssertionError, so callers no longer need to declare throws.

The clock reset is not part of launching. Only StartApp needs today's date, so it stays there as a single line with a comment. That keeps NotificationTaskTest, which sets its own time, unaffected. Once the helper moves, the Intent, RuntimeEnvironment and StartupActivity imports go away wherever nothing else uses them. Member still needs RuntimeEnvironment for the app. The existing tests already check the resulting screens, which is enough coverage here.